Scanning a textbook barcode from the grade list does not search for the scanned number. The scan result and its format come back swapped, so the search query gets the wrong value. A scanned barcode should start a search for its number, and a test should guard this.

In GradeListActivity, startScan passes an anonymous ScanResultCallback to onStartScanner. Its onResult declares the parameters as (result, format), and the body checks that result is not empty before building a search from it. The call site in the base activity probably delivers the format first and the result second. If so, the local variable named result really holds something like "EAN_13", and the query is the format string, not the barcode number. I will reorder the parameter names to (format, result) so they match the order the callback is actually given. I will not swap the arguments at the call site, because other screens probably depend on that order.

The test needs camera permission granted so the click on R.id.scanner goes through. It then sends back a result intent with "result" set to "9787107" and "result_format" set to "EAN_13". The next started activity should carry "9787107" as its "query" extra. That assertion pins the value, so the parameter order cannot regress without the test failing.